On the address screen, the search field at the top (the one that drives suggestions) writes into the second address line, and the manual field labelled "address line 2" writes into the first. The two lines end up swapped in whatever is saved. The search field should fill address line 1, and the manual "address line 2" field should fill address line 2.

Right now `AddressSearchField` in `AddressScreenContent` is bound to `addressLine2` and `onAddressLine2Change`. The fallback `TextField`, which carries the `R.string.address_line_2` label, is bound to `addressLine1` and `onAddressLine1Change`. The comment above the search section describes the same inverted mapping. So the primary street line typed or picked in search lands in line 2, and the supplementary field fills line 1. I want to swap the bindings: search edits `addressLine1`, and the manual field edits `addressLine2`. That matches the label the user sees. I also update the comment. I'm reordering the parameters so that `addressLine2` and its handler come before `suggestionState`, and `addressLine1` follows it.

The parameter reordering is what makes this risky. Callers that pass these arguments by position would now silently swap the two strings, because both are `String`. So I need to check every call site and make sure it passes named arguments. Previews also need a look. A compose UI test should enter text in the search field and assert that `onAddressLine1Change` receives it. A second test should do the same for the "address line 2" field and `onAddressLine2Change`.